Converting a document to a string garbles non-ASCII text. The bytes that `save` writes are decoded with the caller's encoding or the platform default, not the encoding they were written in. An "é" should come back as "é" whatever encoding the caller passes.

Today `toString(doc, encoding)` serialises through `save` into a byte buffer. It then decodes that buffer with `encoding`, or with the platform default when `encoding` is null. `save` does not write in the caller's encoding, though. It writes in its own encoding, which it names in the XML declaration. So any mismatch corrupts characters outside ASCII. The decoding should follow what `save` actually did.

I read the buffer once as ISO-8859-1, which maps every byte and is enough for the ASCII-only declaration. I match `encoding="..."` anchored at the start with `lookingAt`, then decode with that name. If there is no declaration or no encoding attribute, I fall back to UTF-8. This means the `encoding` argument no longer affects the result. Callers that turn the string back into bytes, such as `HibernateDBAdapter`, should stop using platform-default `getBytes()` and encode explicitly as UTF-8. Other such callers probably need the same look. A test should load "<a>é</a>" from UTF-8 bytes, call `toString(doc, "ISO-8859-1")`, and assert that the result ends with "<a>é</a>".